The config screen tests repeat the same steps whenever they pick an entry from an open dropdown. Each time they search the drawn list for an option by its text and then click at that option's coordinates. This happens for the fallback shader pack and for the namespace filter. The repetition makes the tests noisy and easy to get wrong. I want each selection to read as a single clear step while keeping the behaviour the same.

In ConfigScreenTest, two tests pick a dropdown entry the same way. One picks "Zipped.zip" as the fallback shader and the other picks "terralith" as the namespace filter. Each calls openList(), streams the Drawn items, filters on text().equals(...), takes findFirst().orElseThrow(), and then calls game.click with that item's x() and y(). Each also stores the result in a temporary variable that nothing else uses. I'll move this sequence into a private static helper next to openList() and biomesShown(), taking the option text. Each call site then becomes one line. The existing helpers are static and use the static game, so the new one should follow that style.

The behaviour has to stay exactly the same. Matching is still by exact text. The first match is still the one clicked. A missing option still fails loudly through orElseThrow, so a wrong option name can't pass silently. The assertions after each selection stay as they are: the fallback shader equals "Zipped.zip", and the shown biomes equal the two terralith entries. They keep checking that the click landed. No production code is touched, and the other tests probably don't need to change.